Robolectric tests leave activities resumed after they finish. Those screens keep listening for notification broadcasts, so one test's leftover screens can react to another test's notifications and interfere with it. Screens a test leaves in the foreground should be paused afterward, as they are when a user leaves them.

Right now MatchDetailTest's openMatch builds MatchesActivity with Robolectric.buildActivity(...).setup() directly. The shared helpers in AppTest do the same thing. The resulting activity stays resumed once the test is done, and a resumed screen is probably still registered for notification broadcasts, so it can react to later tests. I'm giving AppTest a launch helper that builds and sets up the controller and records it in a static list. An @After hook then pauses every recorded controller whose activity is a LifecycleOwner with a lifecycle state still at least RESUMED, and clears the list.

Pausing only resumed screens matters: a test may already have paused or finished a screen, and pausing it twice would be wrong. open already goes through launch. openMatch needs the controller itself, so it has to call launch directly, passing an explicit Intent built from RuntimeEnvironment.getApplication(). Other tests that call buildActivity directly still need a look, since they would bypass launch and so never get paused.